The shared composable lambda class for the courses screen casts its remembered click handlers, content callbacks and return value to project-local callback and unit types. The lambdas stored in composer slots and handed to composables such as entryRow, dialog and primaryButton are probably standard Kotlin function types, so these casts risk failing at runtime. The logout row also expects an account-actions object and a palette type that the courses screen probably does not provide. Every branch should use Kotlin's own function and unit types, and the logout row should read from the courses view model and its color source.

The class implements b93 and switches on `selector` to run one of many composable bodies. Each body reads a value from the composer, creates a small lambda object (SelectionLambda, ForwardingLambda, ActivityLambda, StateToggleLambda and others) when the slot is empty or a key changed, then casts it to `Callback0` or `Callback1` before passing it on. The shared `unit` local is `VoidResult.INSTANCE`. Several branches also cast the captured `left` and `right` fields to `Callback0` or `Callback1`: the image close handler, the item-collector content, the derived-state calculation, the animation transform and the pointer callback.

The casts are the problem. The lambda objects and the captured fields are probably built as `kotlin.jvm.functions.Function0` or `Function1`, and the callees (entryRow, image with its click modifier, dialog, primaryButton, rememberUpdated, Effects.disposable) probably take Kotlin function types too. Casting to a separate local interface either throws ClassCastException or does not compile against those signatures. The same mismatch applies to the return value: `Effects.launched` receives `unit` as a key, and the bodies return it as their result. Callers of b93 most likely expect `kotlin.Unit`, so returning a different singleton is wrong.

I want to change the types and nothing else: `kotlin.Unit.INSTANCE` for `unit`, and `kotlin.jvm.functions.Function0` or `Function1` at every cast site. I could add adapters that wrap each Kotlin lambda in the local callback interface. That would mean more allocations inside recomposition and an extra layer around values that already have the right type. Fully qualified names avoid clashing with any local types that keep the same short names. The remember, compare and updateRememberedValue logic and the group start and end calls stay as they are, so slot order does not shift.

The logout branch needs more. It casts `right` to `AccountActions` and `left` to `Palette`, but the courses screen supplies a `CoursesViewModel` and a `v76` color holder. I will cast to those types, read the background accent from `v76.a` at 0.12 alpha, and build the click handler as `CourseStateLambda(actions, 8)` in place of `AccountLambda`. The name `v76` is unclear, and I will also assign `contentColor` from `palette.a`. Since that is the same field the background tint comes from, I still need to confirm it matches `v76`'s field layout and is the intended content color.

Other files have to agree. The classes that construct this lambda with the logout selector must pass the view model and `v76` in the right slots, and `CourseStateLambda` must implement `Function0` and handle discriminator 8 as logout. Any remaining users of the local callback and unit types still need a look, and so do the generic bodies such as `rememberUpdated`, whose signatures should accept Kotlin functions.

A test should render each branch and confirm nothing throws on cast. Tapping an entry row, the image close icon, the logout row and the "got it" button should call the expected handler. Every branch that returns `unit` should return `kotlin.Unit`. The animation branch should check that the transform receives a `Function0` reader, not a snapshot value. The logout check should confirm the view model action runs once per click and that the handler is reused across recompositions until `actions` changes.